The flight summary composable declares several locals with unclear internal type names (db5, p61, fn) when the values are really the public Compose and Kotlin types: the current composition-local map, a node factory that takes no arguments, and two-argument setters. This makes the node-building code hard to read and ties it to those internal types. I want these locals typed with the public interfaces, CompositionLocalMap, Function0 and Function2, matching the same cleanup in the other composable files. Rendering and behaviour must stay exactly the same.

In SpeedAltitudePanel, each layout container (the outer row, the left and right scales, the heading column, the labels column, the altitude row and the altitude column) is built with the same steps. It calls getCurrentCompositionLocalMap, materializes a modifier through t48.d, and calls startReusableNode. Then it calls createNode or useNode depending on getInserting, and feeds the policy, locals, key hash, initialize hook and modifier through mk9.i, mk9.e and mk9.h using setters from l51. Today the locals result is stored in a db5, the factory l51.b in a p61, and the setters l51.f, l51.e, l51.g and l51.d in fn. Those names are unclear and say nothing about what the values are.

getCurrentCompositionLocalMap is part of the ComposerImpl API and returns a CompositionLocalMap, so that is the honest type for every *Locals variable. The node factory is handed to createNode, which takes a zero-argument function, so Function0 fits. The setters are two-argument callbacks (node plus value), so Function2 fits. I add imports for CompositionLocalMap, Function0 and Function2. This is purely a change of declared types. Every call and argument stays the same, so the composition produces the same nodes in the same order.

I could go further and replace mk9, l51, nh and the policy types (y26, o01, kv) with public names too, but those are less obvious. nh for the initialize hook has no clear public counterpart I'm sure of, and the policy types feed helper signatures I haven't traced. I'm keeping this to the three widening conversions I can justify from their use sites and leaving setInitialize as nh. Otherwise this turns into a speculative rewrite.

Compile compatibility is the part to check. Assigning l51.b to a Function0 only works if its declared type is a subtype of Function0, and the same goes for the l51 setters and Function2. That is probably true, since these are function objects, but I need to confirm it. The other direction matters as well. mk9.i and mk9.e must accept a Function2 (or something broader) as their last parameter. If they are declared with the narrower fn type, passing a Function2 variable will not compile, and I would need a cast or a signature change there. The same check applies to createNode accepting the Function0 variable.

The same sweep runs through the other composable files: ArPermissionUtils, ComposeContentLambda2 and FlightDetailComposables, where the onModeSelected parameters of Map3DSection and FlightDetailScreen become Function1. Those public signature changes mean their callers have to be checked so they still pass compatible lambdas. In this file the only edits are the local types and the imports. I should also look for any remaining db5, p61 or fn declarations further down SpeedAltitudePanel that weren't covered, so the file is consistent.

For verification, the first bar is that the module compiles with no new casts needed at the mk9 and createNode call sites. Beyond that, the behaviour should be pinned by a UI or screenshot test of SpeedAltitudePanel with fixed speed, altitude, ground speed and flight details. It should check that the scales, heading and altitude values render the same, and that recomposition still reuses nodes rather than re-creating them. That would confirm nothing in the node-building steps moved.